Toast messages across the app go through several overlapping ToastUtil methods: showToast, showMessage, showError and showText. Callers pick between them inconsistently. The wanted outcome is one way to show a toast everywhere, including the agent withdrawal screen, so the helper is simpler to use and maintain.

In WithdrawAgentActivity, three places call ToastUtil.showToast. The long-click copy handler on tvContent shows "已复制到剪贴板", the default branch of the error switch shows defaultMsg, and the over-maximum amount check passes the resource R.string.withdraw_beyond_max before clearing amountInput. The same screen pattern in WithdrawActivity, and callers in the groupon, aftersales, gift, order and payment code, use showToast, showMessage, showError or showText with no clear difference in intent. I am folding all of these into a single ToastUtil.show that accepts both a String and a string resource id, so each call here becomes show with the same argument.

I am not keeping the old names as aliases, because that would leave the ambiguity in place. Behaviour around the calls stays as it is: the early return after the max check, the setText(""), and the false return from onLongClick. I still need to confirm that show has overloads for both int and String. If showError used to style toasts differently, that styling is probably lost, and I should check ToastUtil before removing those methods. A test should confirm that a resource id and a plain string both produce the expected toast text.